The database helper's public methods are named asyncTask, asyncTask2, asyncTask3 and asyncTask4. These names say nothing about what the methods do. They suggest the methods run in the background, but they are plain synchronous queries and writes that the Mc_AsyncTask classes call from doInBackground. Tests and the measure editor call them directly too, which makes the code hard to read and easy to misuse. The methods should have names that describe their real behaviour: loading scenes, loading one scene's objects, saving objects, and deleting the scenes marked for deletion. Their behaviour must not change.

DBOpenHelper has four methods named after the async task classes that wrap them. asyncTask returns every scene, oldest first. asyncTask2 takes a scene id as a string and returns that scene's objects in drawing order. asyncTask3 takes the old and new object lists, with old allowed to be null, and writes lines along with their one sketchDataInfoTable row each. asyncTask4 walks an iterator and deletes the scenes marked for deletion. The doc comments already describe each method well, so the names are the only thing wrong. Because of those names, a reader of MeasureActivity1.onMeasureListClick or a test would reasonably think the call is asynchronous, when it runs on the caller's thread.

I'll rename them loadScenes, loadObjects, saveObjects and deleteMarkedScenes. The bodies and signatures stay as they are. I'm not going to merge the helper methods into the AsyncTask subclasses or make the helper itself asynchronous. The tests depend on calling these synchronously to set up and check state, and onMeasureListClick saves the canvas synchronously on purpose before it opens the list. A rename keeps all of that working.

Every caller has to change together: Mc_AsyncTask, Mc_AsyncTask2, Mc_AsyncTask3, MeasureActivity1, and whatever code currently calls asyncTask4 for deletion, which I still need to find. In Mc_AsyncTask3 I'll also rename the local variables rt and st to old and now, so they match the saveObjects parameters. I'll update its comments, which mention asyncTask3, keeping the note that exactly two lists are required in that order. Stale references to the old names anywhere in comments should go too. I'll search the project for each old name so none are left.

For tests, SketchFlowTest and SketchRulesTest call the helper directly. They need to use the new names, and their assertions should stay exactly as they are. The existing checks already pin the behaviour: the saved scene name is read back, old and new lists are diffed so one data row per line survives an edit, saving empty lists clears a scene's rows without touching other scenes, and the measure-list edit round-trip works. If those pass unchanged after the rename, behaviour is preserved.